Several adapters, views and callbacks set view visibility with bare integers, 0 for visible and 8 for gone, and rely on comments to explain what the numbers mean. This makes the code hard to read and easy to get wrong. The price adapter is one of these places: it toggles its minus-price flag, price text and countdown this way. The calls should use the framework's named visibility constants so the intent is clear at the call site. On-screen behaviour must stay exactly as it is today.

In the price adapter, minusFlag and minusPrice are shown with setVisibility(0) when cashMoney is above zero. They are hidden with setVisibility(8) otherwise, and also in the catch block. tvTime is hidden with 8 when there is no BookObject, when its time string is empty, or when the ticket takes the else path that sets bookMode to 1. It is shown with 0 when a book object exists. In the sold-out branch, where bookMode is 2, it is also shown so it can display getEndDeskWork of the first seckill entry. The literals are correct, because View.VISIBLE is 0 and View.GONE is 8. But a reader has to trust the inline comment, and nothing stops someone from typing 4 (INVISIBLE) by mistake.

I will replace each literal with View.VISIBLE or View.GONE. I am not adding a helper such as a showIf(view, boolean) wrapper. That would alter the call structure of a large adapter for little gain, and the other files getting the same cleanup call the constants directly. The class already uses View-typed fields, so View is probably imported. That is worth confirming at compile time. The small callback classes elsewhere need an explicit android.view.View import. The "0 is VISIBLE, 8 is GONE" comment in this file is now redundant and could go, but I will leave it for now. The existing note about tripling the shown amount, and about that running even when the amount is hidden, describes behaviour I am not touching.

This is a constant-for-literal swap, so it changes no behaviour. A test should pin down that: visibility is VISIBLE when cashMoney is positive and GONE when it is not or when an exception is caught. tvTime should be GONE for a null book object or an empty time, and VISIBLE in the bookMode 2 sold-out case.